The room test helpers press the function button, the settings item in the function panel and dialog items by calling performClick on the view directly. That skips what a real finger goes through, so a test can still pass when a user could not tap the control. Room helpers and room tests should tap the way a user does.

In RoomRun, functions() waits for the main looper, then calls performClick on room_iv_function and waits for the latest dialog's room_rv_function list to fill. The settings helper loops over the function list and calls performClick on the RecyclerView child whose type is 11. tap(text) finds the view with that text in the latest dialog's decor view and calls performClick on it. performClick runs the click handling directly, so it probably ignores whether the view is shown, enabled or actually reachable by touch. Green tests then say little about what a user can do.

I'll route every press through one shared AppRun.tap(View) instead of patching each call site. RoomSeatTest and RoomVoiceTest click seats, the mic, the more and exit buttons, and the dialog OK button, so they should use the same helper. Each call site must keep its current await calls, and RoomSeatTest must keep its one-second idle between room taps. The existing room tests act as the check: joining and leaving a seat, taking a user down and toggling the mic must still produce the same pushes and view state when driven through the new tap.